The New Class and New Interface actions in TemplateManager no longer compile against NewJavaTemplateDialog. The dialog now exposes its template type and type constants through methods, not as a Kotlin property and static fields. Both actions should work again, each opening the dialog preset to the right kind.

Right now NewClass and NewInterface each build a NewJavaTemplateDialog, set `templateType` with property syntax to `NewJavaTemplateDialog.CLASS_TYPE` or `INTERFACE_TYPE`, and then call `open()`. The comment says one dialog serves both kinds, so the type has to be set before `open()`. The dialog class has been changed alongside this, and those constants and the property form no longer resolve here. Its API is now method-based: `setTemplateType(...)` plus the static accessors `getClassType()` and `getInterfaceType()`.

The smallest fix is to switch both call sites to those methods and keep the `apply` block and the set-before-open order. I could instead restore the old constants on the dialog for compatibility, but that would leave two APIs to maintain. I still need to search for any other callers of the old names. A test should check that each action opens the dialog with its matching type already set.